The block-creation code in the scheduler is hard to follow because its variable names say the wrong thing. The IDs that callers pass in to create a resource block are device-procedure IDs, but the parameters call them equipment or device IDs. Meanwhile, the values that really are the device ID and the procedure ID carry a "Field" suffix, as if they were column names. There is also a leftover unused local and a misleading label variable in the correction form code. Please make the names match what the values actually hold, with no change in behaviour.

Today `createBlock` takes a `String[] p_equipIDs` and passes it unchanged to `makeNewBlock`. `makeNewBlock` calls the same array `p_deviceIDs`. Inside the loop, each element goes into a local named `deviceID`, but that element is really a key into `deviceProcedureTable`. It is handed to `DBLayoutDataSource` together with `deviceProcedureIDField`, and from that record the code reads `0EDI` into `deviceIDField` and `0EPI` into `procedureIDField`. So the variable called `deviceID` holds a device-procedure ID, and the variable called `deviceIDField` holds the real device ID. That value is what `checkCollision` receives, which makes sense because collisions are per device. When the block record is written, `0ZDP` gets the device-procedure ID and `0ZRI` gets the procedure ID. The logic is right; the names point the other way.

The cause is naming drift. The word "Field" suggests a column identifier, yet these locals hold values read out of the record. Anyone reading `record.setValue( "0ZDP", deviceID )` would assume a device ID is stored there, when it is the device-procedure key. That is an easy source of future bugs, for example passing the wrong one to `checkCollision`. So I want one consistent name, `p_devproIDs`, for the input array through `createBlock`, each of its three `makeNewBlock` call sites, and `makeNewBlock`'s own parameter. The loop variable becomes `devproID`, and the looked-up values become plain `deviceID` and `procedureID`.

I rename the locals instead of adding comments or restructuring. The values and their order of use are already correct, and the smallest change that makes the code say what it does is the right one. I deliberately reuse the name `deviceID` for the value from `0EDI`. That means I must move every old use of `deviceID` over to `devproID` in the same pass, namely the `DBLayoutDataSource` constructor argument and the `0ZDP` assignment. Otherwise a half-done rename would quietly store the device ID in `0ZDP`. The `checkCollision` argument and the `0ZRI` assignment move to the new `deviceID` and `procedureID`.

Two smaller cleanups belong to the same tidy-up. In the method near the top, a local `Properties filter = null;` is declared but, as far as I can tell, never used; I'll confirm it has no other reference before deleting it. In the correction-selection HTML builder, `strBreakText` is simply the displayed object name. It starts as `cOp`, is mapped from "Referrer" to "Referring Physician", and is used in the "Select …" heading. Renaming it to `strObjectName` states that purpose. The `select` element's name still uses `cOp`, so the form parameters do not change.

The order validator gets the same treatment. `isDynamicWorkflow` is really "this order is a block" (`0ZBL` equals "yes"). `failFast` and `failAll` mean "orders exist inside the block" and "the device is blocked", so they become `isBlock`, `ordersInBlock` and `deviceBlocked`. The warning texts stay as they are. `makeNewBlock` is public static, so any outside caller passing arguments by position is unaffected, since Java parameter names are not part of the call.

No behaviour should change, so a test should pin down the current outputs. Creating a block for a given device-procedure ID should write that same ID into `0ZDP` and the procedure ID from the device-procedure record into `0ZRI`. The collision check should be done against the device ID from `0EDI`, so an overlapping order on the same device still makes the call report a collision. Both the single-range path and the repeating paths in `createBlock`, which call `makeNewBlock` with other time bounds, should produce the same records as before. A check of the referrer correction form should still show "Select Referring Physician".